The licence uninstaller does not build: when the profile server (COPS) cannot be told about an uninstall, it throws an exception type written as `FRLProfileManager$COPSNotAccessible`, and no usable declaration of that type exists. Uninstall must compile and, in that case, refuse with an exception callers can catch as `FRLProfileManager.COPSNotAccessible`, leaving the licence files in place.

Both uninstall paths in LicenseUninstaller try to notify COPS. If that fails, they log "NGL.uninstall.cops.failed" and throw `FRLProfileManager$COPSNotAccessible`, which is imported as if it were a top-level type. The throw comes before `removeFolder` on the licence directory, so a failed notification stops the deletion. That ordering is right. The problem is the type. FRLProfileManager holds only header constants and a private constructor, and the dollar-sign name is unclear and resolves to nothing that can be compiled against. I could declare a top-level class whose name contains a `$`, but that is awkward and easy to confuse.

I'll declare the exception as a public static nested class inside FRLProfileManager and have it extend ApplicationException. It has to be static because the outer class cannot be instantiated. Callers then import only FRLProfileManager and refer to `FRLProfileManager.COPSNotAccessible`. Both throw sites need this, and so do the example program's catch and the toolkit test's `assertThrows`. The test should pin down three things for a connected licence when the server refuses. Uninstall throws this type. The query carries npdId, deviceId and osUserId. `OperatingConfigs/config.json` still exists afterwards.